A value grid has no way to look up the dimension mapping records for one chart feed. The only lookup takes a dimension label, and it is an unfinished stub that always returns null. Chart code that binds feeds needs the first, second, and later record mapped to a given feed. Separately, the group and series option lists need to be replaceable by code in the same package.

Today `ValueGridDefinition` holds `visualizationDimensionMapRecords`, but nothing reads it by feed. The existing `getVisualizationDimensionMapRecord(DimensionLabels)` is marked TODO and returns null. I'm adding an overload that takes a feed definition ID and an index. It walks the records in stored order and counts only those whose `getFeedDefID()` equals the given ID. It returns the record at the requested position among those matches.

Using an index instead of returning a list fits callers that ask for one slot at a time, and it avoids building a collection. The edge cases need care. A null record collection returns null, and so does a null feed ID. Too large an index returns null, and so does a negative one, because the counter starts at zero and never matches. The counter must only advance on a matching record, so the order of checks in the condition matters.

The elements are cast from Object, so the collection is probably untyped. That is worth checking. A foreign element would throw a ClassCastException.

I'm also dropping `private final` from `groupOptionsList` and `seriesOptionsList`, making them package-visible and reassignable so code in the same package can replace them. That code still needs a look. Tests should pin down these cases: the second record for a feed is returned while other feeds' records are skipped, an out-of-range index returns null, and a null feed ID returns null.